The view-binding classes, including the one for the about-device screen, look up child views through a helper called `a_2.a` from a package named `b1`. The name says nothing about what the helper does, and it is an odd dependency for layout binding code. We want these bindings to use the standard AndroidX view-binding child lookup instead, so the code is readable and depends only on a maintained library API. Behaviour should stay the same.

Right now `AboutDeviceBinding.bind` finds each child (the about-device icon, the exit button, the middle guideline, the load-discount-ticket button and the `texts` container) by calling `a_2.a(rootView, id)`, casting the result, and returning a new binding only when every lookup is non-null. The same helper appears in the other binding classes: `DeviceInfoBinding`, `PaymentScreenBinding`, `BusSuccessBinding`, `PreOrderItemBinding`, `CardTopupBinding` and probably more. Its purpose is unclear from its name, and readers have to open it to see that it is a find-child-by-id lookup.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the `b1.a_2` import for `androidx.viewbinding.ViewBindings`. That is the call generated bindings normally use. It keeps the same argument order, so the casts and null checks stay exactly as they are. I could rename or wrap the existing helper, but that would keep a private copy of something the library already provides. I am not changing the nesting of the null checks, the `id` bookkeeping, or the constructor call. The failure path after a null result is unchanged too.

Before I remove anything, I need to confirm that `ViewBindings` resolves. That means checking the build configuration for the viewbinding artifact. Every binding file needs the same edit. Once none of them reference `b1.a_2`, that helper can probably go, though I should first check for other callers. A test should inflate the about-device layout and bind it, then check that each field is the expected view. It should also confirm that a layout missing one of these ids still takes the same failure path as before.